The speaker catalog subdirectory screen no longer compiles against the reworked adapter, view model and helper APIs that the other directory screens are moving to. It needs to use the same calls as its sibling fragments. Clicking a speaker must still open that speaker's subdirectory in the same collection, and typing in the filter box must still narrow the list.

At the moment the fragment builds SpeakerCatalogSubdirectoryAdapter with a `context` named argument and wires clicks through `setItemClickListener { }`. It sets the span lookup with `NavSpanSizeLookup(this, hasIcon = true)` and pushes filter text by assigning `viewModel.filterText`. The adapter and view model have probably moved on. The sibling topic fragments now assign `adapter.itemClickListener = { ... }` and call `viewModel.setFilterText(...)`. The adapter's constructor parameter is probably now named `lifecycleContext`, and the span lookup is called positionally with `true`, the way TopicDirectoryFragment already does it. I'll change these call sites to match and keep the behaviour the same. The click still routes to `internalIntents.showConferenceSubdirectoryActivity` with `screenId`, and null text is still only logged.

I'll keep the existing null guard on the text watcher rather than drop it as some siblings do. I'm also rewriting the span-lookup comment. The old one only said "icons enabled", and what matters is that each row takes the full width, so the grid behaves as a list. I still need to check that `screenId` here has the type that `showConferenceSubdirectoryActivity` now expects. A test should confirm that clicking a row passes the speaker's id value and that typing text reaches `setFilterText`.